The film tests check that the error panel appears, but only for an unknown category, and they stop there. They never check that Reconnect hides the panel and loads the list once the backend comes back. They also check only one quality choice in the picker. Recovery after a failed load and choosing a different quality both need test coverage, so the tests should exercise them.

Right now anUnknownCategoryShowsTheErrorPanel opens category "9" and only waits for errorConnect to become visible. That checks how the screen handles a bad category, not a real connection failure, and it says nothing about whether Reconnect works. I'd rather simulate the failure directly. I'll call Run.stop() before opening a valid category "1", wait for the panel, then call Run.backend(), invoke films.Reconnect(null), and assert that errorConnect is GONE right away and the grid fills with 12 items. One edge case matters: the GONE check runs straight after Reconnect, so the panel has to be hidden synchronously, before the reload finishes.

In the quality test I'll keep the existing pick at index 3, which gives the sd360 URL. Then I'll reopen the sheet with ShowFilm(null) and pick index 1, expecting the hd720 URL. That proves the sheet can be shown again and gives different links. The episodes test probably needs the same index-1/hd720 check, and the favorites star test should probably now expect the noFound panel once its last item is removed.